The ConfigSource accessors have vague names such as getRetryCount, getStringList, getMaxRetries, getErrorCode, isCached and getLastUpdated. They do not say which retry setting each one holds. Providers and their callers should use names that state this, so each value's meaning is clear. The values themselves must not change.

Today DefaultConfig returns fixed values with no lookup: 120 from getRetryCount, null from getStringList, 100 from getMaxRetries, 15 from getErrorCode, true from isCached and 5000 from getLastUpdated. ProviderRegistry reads these through the ConfigSource interface. When the key is empty or has no registered provider, it falls back to defaultProvider. I want each accessor renamed to the retry concept it holds: max times, error codes, interval, error code, from-cache and last update time. Every return value stays exactly as it is. I also update the class comment so it names getRetryErrorCodes and getExtras as the ones that return null.

This is a rename across a contract, so the ConfigSource interface has to change too. Every other implementation and every caller needs the same rename, or the build breaks. In ProviderRegistry the public helpers keep their names. getIntervalMillis still multiplies the error-code value by 1000. A test should check that each renamed accessor returns the same constant. It should also check the registry fallback for an empty or unknown key, including 15000 from getIntervalMillis and a null hit-rule list.